The detail-screen tests only check half of the favourite behaviour. For books, the current test favourites one book and unfavourites another, and it only counts update signals. It never looks at the favourites shelf the user actually sees. For articles, it only checks favouriting, not unfavouriting. I want the tests to cover a full round trip: unfavourite and then re-favourite the same item. For books, they should check that the title disappears from the favourites shelf and comes back. For articles, they should check that both directions refresh the list. Without this, a stale bookcase after toggling a favourite would go unnoticed.

Today `job8_favouriteAndUnfavouriteABookRefreshTheBookcase` opens B0004 and clicks the favorite button. It checks the "收藏成功" toast, that `favorites()` contains B0004, and that `bookUpdateLiveData` fired once. It then opens B0002, which is already favourited, and unfavourites it, checking only the toast and the backend list. That proves the API calls and the LiveData signal. It does not prove that the bookcase screen the user is looking at changes. Counting LiveData emissions is a proxy: something could observe the event and still fail to reload the list.

So I want to drive the book case through the real UI. I'll relaunch `MainActivity` and tap `browseFragment`, then `bookshelf_borrowed`, which is probably the favourites shelf. I'll read the texts of `R.id.list` in the current child fragment of the `NavHostFragment` at `fragment_host`. I'll make that read a lambda so it is re-evaluated after each action rather than captured once. "給初學者的資料結構" is presumably B0002's title, since the assertions afterwards are about B0002. I'll find the view carrying that title and walk up its parents until one has click listeners, then click it. That opens the detail through the same path a user takes, rather than through `openBook`.

The detail is then found as the single `BookDetailFragment` in `main.supportFragmentManager`. The flow runs in both directions with one item: the star starts selected, and one click unfavourites it. I'll assert the "取消收藏成功" toast, that `favorites()` no longer contains B0002, and that the shelf no longer lists the title. A second click re-favourites it, and I'll assert "收藏成功", the backend entry, and the title back on the shelf. Using one book for both directions also covers the case where the button state or listener goes stale after the first toggle. That is why I prefer this to keeping two separate books. I'm dropping the `updates` counter for books, since the shelf contents are the stronger check.

For articles, `job8_favouriteAnArticleRefreshesTheArticleList` already favourites A0002 and asserts one `articleUpdateLiveData` emission. I'll rename it to cover both directions. After the existing checks, I'll click the same `favorite` view again and expect "取消收藏成功", `start + 2` updates, and A0002 gone from `getAlFavorite`. That pins down that unfavouriting also emits the refresh, which is the gap here.

Some things still need a look. `find` is assumed to return the first matching view, so the shelf must show the title only once. `fragments[0]` of the child manager may still be the bookshelf while the detail sits on top, and `shelf()` relies on that. Relaunching `main` inside the test must not conflict with whatever setup assigns `main`.